The test helper `expand` in PlaylistManagerTest takes a `screen` argument, yet it always seeds the player with the Audio551922 track arrays, whatever screen is passed. Any test that expands a different screen starts from the wrong playlist and checks inconsistent state. The player's starting playlist should come from the same screen's arrays that the expand intent refers to.

Right now `expand` calls `player.setPlaylist(screenPlaylist(...))` with the hard-coded resources `R.array.Audio551922_track_files`, titles, descriptions and types. Later it builds the EXPAND intent by looking up `screen + "_track_" + ...` through `getResources().getIdentifier` for FILES, TITLES, DESCRIPTIONS and TRACK_TYPES. So the intent uses the screen's own arrays, but the player's playlist uses Audio551922 every time. For any screen other than Audio551922, the starting playlist does not match what the manager is asked to expand.

I plan to resolve the four array IDs once, in a single loop, keep them in an `ids` array, put each one on the intent as `extras + arrays[i] + "_RES_ID"`, and pass the same IDs to `screenPlaylist`. This is better than adding a second lookup for the playlist, because it keeps one source of truth for the name mapping. The special case stays the same: TRACK_TYPES (index 3) maps to "types", and the others map to their lowercase name. For this to work, the IDs must exist before `setPlaylist`, so I resolve them first and keep `setBase` and `manager.accept` in their current order. If a screen has no such array, `getIdentifier` returns 0 and `screenPlaylist` would get 0. That is probably worth a look if any callers pass unusual screens. A test that expands a screen other than Audio551922 should show that the player's playlist matches that screen's tracks.